Four test scenarios in the main test driver (copycontact, copytobook, copycontactaddress and copytobooks) each build the same address-book fixture inline: company Acme with code C1, holding contact Ann Lee with code P1, registered with the address book manager. Two of them also give Ann an email address. The repeated block makes the cases long, and keeping them in step when the fixture changes is error-prone. I want the fixture defined once and shared by all four cases, with the email address as the only thing that varies. The tests should behave as they do now.

Each of the four cases starts by calling createAndSave and then builds the fixture by hand. It creates an IBF_AB_CompanyItem with code "C1" and name "Acme". It creates an IBF_AB_ContactItem with code "P1", first name "Ann" and last name "Lee", and sets the company as the contact's owning book entry. It adds the contact to the company's contact list and passes the company to IBF_AddressBookManager.getInstance().addCompany. The copytobook and copytobooks cases also set the email to "ann@old.example.com" and keep a reference to mContact for later use. The copycontact and copycontactaddress cases never set an email and do not use the contact afterward.

The duplication is the whole problem. The four blocks are nearly identical, differing only in the email line, so a change to the fixture has to be made four times. I'll move the block into a private static helper that takes the email, does the same wiring in the same order, and returns the contact. The two cases that need the contact assign the return value, and the other two ignore it. The copytobooks case keeps building its second company, "Bolt" with code C2, inline after the call, because that company is specific to that case.

I considered two helpers, or an overload with no argument for the cases that leave the email unset. I decided against it. A single parameter keeps one definition of the fixture, and the call sites show at a glance which cases care about the address. The helper's Javadoc states what it puts in the book, so a reader of any case can see the fixture without reading the body.

The one real behavioural point is the no-email cases. At present they never call setEmailAddress. With the helper they will call it with an empty string. That is only neutral if the contact item's default email is already "", or if the code under test treats null and empty the same way. I still need to check the field's initial value in IBF_AB_ContactItem and how the contact-email and contact-address questions read it. If the default is null and some path tells null and "" apart, for example when copying the book entry into a question or comparing it on the way back, the copycontact and copycontactaddress output could change. In that case I would either not pass an email for those cases or pass whatever value matches the default. The order of the setter calls and the moment addCompany runs relative to createAndSave stay the same, so the manager state when the Swing work starts should match what it is today.

No other files need to change. The helper lives next to the other private static helpers such as createAndSave, and it uses only classes the test file already references. The local variable names in the cases that still hold the contact stay as mContact, so the later code in copytobook and copytobooks that reads it compiles unchanged. The four cases that no longer declare mCompany have no later uses of it, since it was only used to build the fixture.

For verification, the four scenarios should produce the same output as before. Pinning copycontact and copycontactaddress matters most, because their question answers come from a contact whose email handling is the one thing that shifts. For copytobook and copytobooks, the checks should still show the old address "ann@old.example.com" being replaced when the answer is copied back to the book. The "Bolt" establishment should appear alongside Acme in the latter case.